The loading cat never appears on screen. Neither rendering method draws the LOADING_CAT type, so any screen that shows it stays blank in that spot. It should be drawn like the normal cats, so players see it while content loads.

Right now Cat has two draw paths. renderBossCat only acts for PANTHER_BOSS, LION_BOSS and CHEETAH_BOSS. renderCat only acts for PANTHER, LION and CHEETAH. A Cat whose catType is LOADING_CAT fails both guards, so nothing is drawn, and the comments in both methods say so outright. I could add a third method for it, but the loading cat is an ordinary cat, not a boss. The simplest fix that fits the existing split is to widen renderCat's guard to include LOADING_CAT and leave renderBossCat alone.

Widening the guard alone may not be enough. I still need to check that renderCat's body has a branch, or a fallback, that actually draws a LOADING_CAT texture. If it doesn't, the type passes the guard and still draws nothing. I'll also update both comments to match the new behaviour. A test should confirm that renderCat draws for LOADING_CAT and that renderBossCat still skips it.